Syncing the newspaper list gives a wrong picture of what is already stored. When the sync file lists newspapers, the check for what the app already has only looks at the user's favorites. Every other stored newspaper is ignored, so the sync report can come out wrong, and a repeat sync may not say "no changes". The sync should compare against every stored newspaper. A second identical sync should report no changes. Separately, this utility class must build against the app's current package for its model, database helper and string resources.

In the sync routine of DatabaseUtils, the list of existing newspapers comes from newspaperDao.getFavorites(). That list is probably what the loop over the split sync lines uses to decide whether an "insert" line names a newspaper the app already has. The list name, allNewspapers, and the per-line handling both suggest that. NewspaperDao.getFavorites() filters with "favorite = 1", though. So on a normal install, where most newspapers are not favorites, the comparison runs against a small or empty list. That is the bug, and the fix is to read getAllNewspapers(), which queries with no selection. I'll still check how the rest of the loop uses the list before relying on it.

I could instead lean on the DAO alone. insertNewspaper uses INSERT OR IGNORE and returns -1 for a URL that is already stored. deleteNewspaper deletes by URL and returns the number of rows removed. The insert branch then skips the line rather than reporting it, so the report already depends on those return values. But the routine clearly builds a snapshot of existing newspapers, and that snapshot should describe the whole table. Filtering it to favorites has no reason I can see, so correcting the query keeps the intent and doesn't restructure the loop.

Most of the rest is mechanical. The model, DAO and helper now live under news.reader.app.model and news.reader.app.model.db. The string lookups move from AppStrings to R.string, for category_favorites, category_newspapers, app_country, added_sync, deleted_sync and no_changes_sync. The category builder keeps its order: favorites first, then all newspapers. Other callers of the old AppStrings and app.news.core packages probably need the same move, and I'll check them.

A test should run a first sync and then a second sync with mixed lines. The second file re-inserts an existing non-favorite, deletes one that exists, inserts a new one, deletes one that never existed, and adds a malformed line. The report should name only the real deletion and the real addition, and the remaining names should match. A third identical sync should return the no_changes_sync text and leave the stored count unchanged.